Vector paths that do not set a stroke line join, or set an unrecognised value, are drawn with bevelled corners. They should fall back to the standard miter join, so icons and crosshair strokes get the sharp corners their authors expect.

When parsing a path's attributes, the code reads `lineJoinValue` from index 9 of `pathArray`, using -1 when the attribute is absent. It then maps it: 0 gives 0, 1 gives 1, and everything else gives 2. That catch-all covers a real bevel value of 2, but also the absent -1 and any stray value. The result is probably consumed as 0 miter, 1 round, 2 bevel, so a path that never mentions a join is drawn bevelled rather than with the usual miter default.

I am inverting which value acts as the fallback. I keep the explicit cases, 1 for round and 2 for bevel, and send everything else, including -1, to 0 for miter. Explicit 0, 1 and 2 keep their current results, so only absent and out-of-range inputs change. The miter limit and colour reads are left alone.

A test should pin five inputs: 0→0, 1→1, 2→2, absent (-1)→0, and an arbitrary value such as 5→0.